Foreign-key references on an entity type come back typed too loosely. Callers who look up a column's references have to cast each entry to NavigationReference before they can reach its navigation property or principal column. The references map should expose those fields directly, so callers and tests read cleanly and cannot cast to the wrong type.

The tests in SchemaModelBuilderTest fetch entries from an entity type's references map, for example references.get("Code").get(0) or references.get("BId").get(0). Each time they cast the element to NavigationReference before reading navigationProperty or principalColumn. That means the map's value type today is probably a list of some broader reference type. The builder puts NavigationReference instances there, but the declared element type doesn't say so. The fix belongs in the model class, not at each use site: the map's element type should be NavigationReference. Then the builder, which populates it, has to be checked so it still compiles against the narrower type.

One thing I need to confirm first is whether anything else ever goes into references besides a NavigationReference. If it does, narrowing the type would break that code path, and a common supertype that exposes the needed fields would be the better choice. Once the type is settled, the tests drop the casts. They should keep asserting that the reference's navigationProperty is the same object as the entity's NavigationProperty, and that principalColumn equals "Id". Compiling without the cast is itself part of what the tests now pin down.